The Javadoc in the attribute value classes, such as AttributeValue, is written in Polish, while the rest of the codebase and its readers work in English. Contributors who don't read Polish can't follow what these classes hold or what the constructor flags mean. Please translate the comments in AttributeValue into English so the documentation is readable by everyone. The translation should keep the meaning exact and leave the code untouched.

AttributeValue carries Polish Javadoc in four places: the class comment, the constructor parameters, addValue and getValues. The class comment says it holds an attribute definition, a label and a list of items, notes that a multi-valued attribute has several items, and says it is built by AttributeParser#createAttributeValueFromDbValue. I translate each comment directly and keep the {@link} reference exactly as it is. The comment for nameAndValueIsNeeded says whether a name is needed for dictionary values. The comment for arg3 says whether a value without the '^' separator counts as the value rather than the name. The parameter name arg3 is unclear, and I am not renaming it, because this work is only about comments. The getValues comment should keep saying that the returned list is read-only, since the method wraps the list in Collections.unmodifiableList.

The same translation is happening in the sibling value classes: ListValue, URLValue, CurrencyValue, NameValuePairValue, EntryValue, DataUri and ISubType. I want consistent wording across all of them, so I'll use "value items", "stored form" and "attribute definition" the same way everywhere. No code, signature or serialization behaviour changes. So there is nothing new to test. The existing build and tests only need to keep passing, and a Javadoc build should not report broken links.